The native certificate type in app.signing is going to be called CertificateWrapper instead of Certificate2. Xmlsigner, like the other signer components, still refers to the old name and will no longer compile. Its public getSigningCertificate should keep working exactly as it does today.

Xmlsigner imports app.signing.Certificate2. In getSigningCertificate it stores the value returned by engine.getSigningCertificate() in a local of that type. It then wraps that value in the public Certificate, or returns null when the engine has none. The engine-side type is being renamed to CertificateWrapper, so both the import and the local declaration need the new name. The null check and the wrapping into Certificate stay as they are. I only rename; I do not add an alias or a deprecated subclass. The same rename is going through Mailwriter, Tspserver, Pdfsigner, Messagesigner and the other signers, so keeping Certificate2 around would only leave two names for one type.

Other files also need this, including decryption and recipient certificate getters in Pdfsigner and Messagesigner. I still need to check that setSigningCertificate and anything else in Xmlsigner do not use the old name. The Certificate constructor that takes the native type probably also has to accept the new type. A test should confirm two things. A null engine certificate still gives null. A set certificate comes back wrapped and holds the same data.